The model classes' setRotationAngles code is cluttered with redundant float casts, such as `(float) (180F / (float) Math.PI)` in the head conversion. This is noise in code that is already hard to read. The casts should go, with the animation left exactly as it is.

In func_78087_a, the head yaw and pitch are divided by `(float) (180F / (float) Math.PI)`. The outer cast does nothing. `180F` divided by a float is already a float, so casting the result again only adds noise. The same pattern shows up in the sibling models, which wrap float expressions like `limbSwing * 0.6662F` in `(float)(...)` before passing them to MathHelper's cos and sin helpers. I'll drop only the outer redundant cast here. I'll keep the inner `(float) Math.PI`, because Math.PI is a double and that cast does matter.

I'm not switching to the `57.295776F` literal that some sibling models use. That would be a separate style choice, and the explicit `180F / π` form better matches the comment's explanation. The computed value is unchanged: 90 degrees still becomes about 1.5708 radians. A test could check that head rotation for given yaw and pitch inputs matches the previous values to float precision. The other model files get the same cleanup so they stay consistent.